Logging and toast calls in the account spinner adapter pass bare integers as the log level and toast duration. Readers cannot tell what these values mean, and the call sites drift from the Android conventions used elsewhere. The calls should use the named Android constants, so that intent is clear and behaviour stays exactly the same.

In AbstractSpinerAdapter, getView logs the row's type with TLog.d(3, ...). The delete-click path shows "正在删除用户，请稍后.." through CustomerToast.showToast with a duration of 0. Both numbers are magic values. Probably 3 is meant to be the debug priority and 0 the short toast length. In android.util.Log, DEBUG is 3, and in Toast, LENGTH_SHORT is 0. So swapping in Log.DEBUG and Toast.LENGTH_SHORT changes no runtime value. It only makes the meaning visible and needs the two imports.

I'm keeping TLog and CustomerToast as they are and not switching to android.util.Log or Toast directly, because that would change behaviour and the point here is readability only. The same cleanup is happening in RechargeActivity, where 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE, so the adapter should match. No test can observe a difference. A check that the resulting values stay 3 and 0, or simply that it compiles, is enough.